Plugins have no way to rearrange, rename or add to the candidate bar while typing in Rime. When a plugin does offer a candidate, picking it should commit exactly the text that is shown. Plugin tools like sample-tool should be able to shape the candidates a user sees.

Today the service fills candidateState straight from Rime's menu. When a candidate is selected while composing, the router passes the bar index to selectCandidateOnPage, so the bar and Rime's page must line up one to one. I plan to ask PluginManager to transform the page off the main thread. If the bar has not changed since the request went out, I replace the candidates and comments. I also record, for each shown item, which Rime candidate it came from, or null if the plugin added it. That mapping is reset to null each time the menu updates, so stale results cannot leak into a new page.

The router then maps the tapped index through that list. If the entry is null, or its text differs from Rime's, it commits the shown text and resets input. Otherwise Rime picks its own candidate as before. The test should install sample-tool, type "nihao", wait until the mapping exists, check that the last candidate is "你好0", select it, and confirm that the field holds exactly "你好0".